The bucket-fill warning test builds its expected pattern from the location's toString() and escapes only "{". Other regex metacharacters in that text, such as "." or "}", can make the match wrong or brittle. The test should match the location text literally, so it checks what it is meant to check.

Right now the bucket-fill test in mainTest checks the onlooker's message with a regex. It starts with a wildcard prefix and ends with place.toString(). Before the location text is joined in, only "{" is escaped. A location string probably contains things like "=", ",", "." in decimal coordinates, and possibly "}" or "[". A "." matches any character, so the check is looser than it should be. Other metacharacters could break the pattern or make it mean something else. Escaping metacharacters one at a time by hand is fragile, because the next change to the location format can slip through.

Instead I'll wrap the location text in Pattern.quote, so the whole string is literal no matter what it contains. This also needs the java.util.regex.Pattern import. The ".*Warning.*onlooker.*filled a bucket.*" prefix stays as it is, and the message still has to end with the exact location text. Other tests such as assertUndone use contains() with place.toString(), which is already literal and needs no change.